The sports team product screen still calls the old helpers for toolbar styling, alert dialogs and the reservation-type enum. The rest of the app, including the product detail and settings screens, is moving to a shared set of utilities, so this screen is out of step and will probably stop building once the old helpers go away. Please move it onto the same shared helpers the other screens now use. Nothing the user sees should change: the same toolbar look, the same dialogs and buttons, and the same sports booking flow.

This screen touches the old helpers in six places. setupToolbar calls ViewUtils.changeBackgroundAlpha(toolbar, false) from the api package before it installs the toolbar as the action bar. Every alert goes through DialogHelper.showAlertDialog, in two forms: a plain one taking the fragment manager, an empty title and the message, and a longer one that also takes an OK click listener and false. Booking a sports item builds its intent with ReservationActivity.newIntent, passing the schedule id and ReservationActivity.ReservationType.SPORTS.getReservationType().

These need to change because the neighbouring screens are being moved to a new set of names. ProductDetailActivity and SettingActivity now call ColorUtil.changeBackgroundAlpha for the toolbar. ProductDetailActivity opens booking through ReservationActivity.RESERVATION_TYPE.COEX. Alerts go through TLAlertDialogFragment, and LinkonDetailActivity is switching to AuthApiUtil and ApiUrls. If this screen keeps the old names, it probably stops compiling once the old classes are removed, or it keeps them alive for this one caller.

I'll make a direct one-for-one swap. I could leave DialogHelper and the old ViewUtils in place as thin forwarders and have this screen keep using them, but that defeats the consolidation and leaves two ways to show the same dialog. The replacements appear to keep the same static shape. The other screens call ColorUtil.changeBackgroundAlpha(toolbar, false) with the same arguments, and RESERVATION_TYPE exposes getReservationType() just as ReservationType did. So every call site keeps its argument list and only the receiver changes. The imports change to match: the api ViewUtils and DialogHelper imports go, and TLAlertDialogFragment from common.widget and ColorUtil from util come in. I still need to check that TLAlertDialogFragment has both showAlertDialog overloads with the same parameter order, including the trailing boolean, and that RESERVATION_TYPE has a SPORTS constant.

Some call sites need care. The generic error dialog uses an empty title. The error-with-callback dialog, the dormant-account dialog that leads to launchLiftSleepAccountActivity, and the booking notice dialog titled "예매안내" all pass a listener and false. That flag has to mean the same thing in the new helper, or dialogs that are meant to force an OK tap could start being dismissible. The notice dialog sits inside a nested listener, so its fragment manager still comes from getSupportFragmentManager() on the activity, which stays the same. The comment on launchReservationSportsProductActivity still holds after the swap, since the intent still carries the schedule id and the SPORTS type.

Other callers of ViewUtils, DialogHelper and ReservationActivity.ReservationType outside the files I'm touching still need a search. Any that remain will break or will keep the old helpers around. The toolbar change assumes ColorUtil.changeBackgroundAlpha does the same thing with false as the old method. That is probably the case, since the other screens pass the same argument, but I'll read its body to be sure.

A test should pin down that launchReservationSportsProductActivity starts ReservationActivity with the selected item's schedule id and the SPORTS reservation type value. It should also confirm that the dormant-account and booking-notice dialogs are shown through the fragment manager with the expected title and message, and that their OK listeners still fire the same follow-up actions. For the toolbar, a quick check that the background alpha matches the previous look should be enough.